On the missing-vaccines screen, the obligatory list's section index does not stay consistent when the adapter is handed its data again. Loading the same vaccines a second time should give the same sections as before, not a different number. Fast scroll and section lookups depend on these sections, so any drift leaves the list's index out of step with what is actually shown.

VaccinesKindAdapter implements a sectioned list for one vaccine kind, and MissingVaccinesPagerFragment shows the obligatory kind on its first page. My suspicion is that setData replaces or extends the item list but builds the section array on top of whatever was there, instead of starting fresh. If so, repeated calls grow or duplicate the sections. I need to read setData and wherever the sections are built to confirm this. The fix is to make setData rebuild items and sections together from the new list. That matches how ChildrenListAdapter is now meant to behave after a removal: it calls setData instead of notifyDataSetChanged alone. A separate refresh step would be easy for callers to forget. An empty list and items that share a section both need to give a clean result.

The test also has to reach the adapter the fragment actually uses, so MissingVaccinesPagerFragment needs an accessor for its obligatory adapter. In MissingVaccinesTest, once the obligatory page is confirmed, I collect every item currently shown through getCount and getItem and record getSections().length. Then I feed those same items back through setData and assert that the section count has not changed. This pins down that reloading identical data is idempotent for the section index.